The sad-tap mini-game view no longer lines up with the shared game-view and bubble-sprite API that the other mini-games use. It still calls older names for positioning and drawing cells, reading the board's frame count, marking and checking the sad target, per-frame cell animation, the activity reference used for sounds and resources, and the per-frame game update hook. Because of this it fails to build against the common base, and its per-frame update (reshuffling, blinking, score bar) may never be driven by the game loop. It should use the common API and play exactly as before.

Right now this view lays out its grid by calling placeAt on each BubbleSprite and draws visible cells with draw. It reads the number of available faces from board.frames.getCount(), marks targets through a target field and makeTarget(), and animates cells with update(dt) followed by refresh(). It plays sounds and fetches strings through mApactivity, and its per-frame logic sits in an overridden update(double dt). Each of these names is out of step with the shared base classes. The sibling views changing alongside this one, such as the color-match, popper and jump games, are all moving to updateGame, and color-match also to board.counter.getValue(), so this view is simply the one left behind.

The fix is a rename pass, not a redesign. Cells are positioned with setPosition, drawn with drawTransformed inside the existing canvas save and restore, and the frame count comes from board.counter.getValue() in both the initial shuffle and the reshuffle. The target state is read through sad and set with showSad(), while showIdle() already matches and stays as is. Per-cell animation becomes updateBlink(dt) followed by update(). Sounds and the result string go through app. The override becomes updateGame(double dt). I could write a small adapter in the base class that keeps the old names, but that leaves two vocabularies for every game. Matching what the sibling views already use keeps one set of names.

Keeping the @Override on updateGame matters. If the base loop calls updateGame and this class only overrides a method with another name, the compiler would catch it only because of that annotation. Without it, the reshuffle, the blink animation and the rising score bar would all stop silently, the round would never reshuffle after a clear, and the time-to-eat result would never show. The annotation turns that mismatch into a build error.

There are some points to check as I go. board.counter.getValue() has to really hold the number of face frames, the same value frames.getCount() gave before. If it held some other count, the random frame choice could go out of range or skip faces. The order within each cell's tick must stay blink first, then the general update, as with update and refresh today. sad has to mean the same thing as target, so the do-while loops that pick a cell not already sad still stop. Separately, the reshuffle in the update pass indexes cells with row plus column times rowCount, while the layout and initial pick use row times columnCount plus column. That deserves its own look, but this rename doesn't touch it.

Nothing else in this file has to change. The logic for the active square bounds, remainingTaps, spawnCount, the randomizer, pendingScore and scoreBar stays as it is. Only the calls into the base API move. Other GameView subclasses are being moved in step, which suggests the base renamed these methods and fields as one change. Any further callers probably need the same treatment and are worth a grep.

A test should pin down behaviour, not names. A new round should leave exactly the expected number of sad cells inside the active square. Tapping a sad cell should return it to idle, add one point and play the right sound. Clearing the last pending target should play the round-done sound and set up a reshuffle that actually happens on the next updateGame call. Letting scoreBar grow past width during updateGame should end the game through showResult with the time-to-eat message.